Tapping a notification posted by the notification service does not reliably open the answer screen with that notification's title, body, target id and button list. The tap should always launch the activity from the service's context and carry the current notification's data.

Right now the launch intent carries the body, title, target id and button list as extras. But Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity, which expects PendingIntent flags, not Intent flags. So the activity intent never gets the new-task flag it needs when started from outside an activity. The PendingIntent does get cancel behaviour by accident, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so a PendingIntent already cached for the same request code (the id) and a matching intent is dropped rather than keeping its old extras.

I'll put FLAG_ACTIVITY_NEW_TASK on the launch intent itself with addFlags. I'll pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity so any earlier PendingIntent for that id is dropped and the new extras apply. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling means a stale copy held elsewhere can't fire with old data. A test should post two notifications with the same id and different bodies, and check that tapping opens the activity with the second body and buttons.